EmailEditView refers to its layout and text colours by raw numeric resource ids. Nobody can tell from the code which resources it uses, and the ids break silently when resources are renumbered. The view should refer to them by name so it stays readable and correct.

EmailEditView inflates its layout with the literal 2131296342. In two places it picks mNumber's text color with getText().length() > 0 or s.length() > 0, choosing between 2130968692 and 2130968693. One place is inside the changed branch of the layout pass, the other is in the text watcher. These numbers only hold for one generated R table. Any resource added or removed can shift them, and the view would then inflate the wrong layout or take the wrong color without a compile error. I'll swap them for R.layout.view_email_edit, R.color.email_number_active and R.color.text_hint. Surrounding classes use the same names for the same ids, for example text_hint in the card holder.

Behaviour should not change. The order of inflate, ButterKnife.bind, setPosition and setHintText stays the same, as do the two color conditions. The R import probably needs checking, since PadLayout needed cz.quatano.trc.R added explicitly. A quick test is to inflate the view, type text, clear it, and check that mNumber switches between the active and hint colors.